The test helper `FamilyProfileSectionView.rows()` in HealthProfilesTest uses the family recycler view lookup as though it cannot be null, but `findViewById` can return null. The helper should handle that nullability explicitly, like the `total` helper next to it, so the test code type-checks cleanly and fails clearly if the view is missing.

The `rows()` extension on `FamilyProfileSectionView` looks up `R.id.family_recycler_view` with `findViewById<RecyclerView>` and then immediately measures and lays the result out inside `also`, returning it as a non-null `RecyclerView`. `findViewById` probably comes back as a platform or nullable type depending on the SDK annotations, so the helper silently assumes non-null. The neighbouring `total` helper already asserts with `!!` after each `findViewById`. I want `rows()` to make the same assertion, so the nullability is explicit and a missing view fails right at the lookup.

Adding `!!` right after the lookup, before `also`, is the smallest fix that matches the file's existing style. A safe call with `?.` would not work because the return type is non-null. Adding `requireNotNull` with a message would read differently from the other helpers. The measure and layout calls with a width of 1000 and an unspecified height stay as they are. No other code needs to change. The existing tests that call `rows()` should keep passing unchanged.